The widget tests tap views through two different helpers. The widget-package tests use one, and the lock-screen tests use the phone-window helper. The phone helper also lets some taps through that a user could never make. It only looks at a view's on-screen position and size. A view inside a GONE or INVISIBLE parent, or one cut off by a clipping parent, still passes the check and gets clicked. I want all widget, contact and job tests to tap through a single helper. That helper should fail whenever the view is not fully visible to a user of a 393x851 phone window.

Today the widget layout test calls tapOnScreen with no import, so that helper probably lives in the widget feature package next to the test. The jobs and contact tests import it from there too. Alongside it sits tapOnPhone in the ui.main package. That helper reads getLocationOnScreen, asserts a positive width and height, asserts a non-negative origin and asserts that the far edges fit in 393 by 851, and then calls performClick. Two helpers for the same purpose can drift apart, and I need to check how tapOnScreen differs before I drop it.

The weakness in tapOnPhone is that location and size say nothing about whether a user can see the view. An ancestor may be GONE or INVISIBLE, or a parent may clip it down to a sliver, and the view still reports full width and height at a plausible position. The test then clicks a button no one could reach, and a broken overlay or search bar still passes.

Two checks fix this. The first walks the view and its parents with generateSequence while each parent is a View, and requires every one to be VISIBLE. The second calls getGlobalVisibleRect and requires it to return true with a rect exactly as wide and tall as the view, so any clipping by a parent or by the window fails the tap. I keep the bounds check on the rect's right and bottom against 393 and 851. I could have extended the old location arithmetic with manual parent-clip math, but getGlobalVisibleRect already accounts for clipping and scrolling. The failure message should keep the resource entry name and print the rect with the view's size, so a failure shows where the view was cut.

Edge cases need care. A view with zero width or height gives an empty visible rect, so getGlobalVisibleRect reports false and the tap fails. That keeps the old zero-pixel guard without a separate test. An origin that is off the left or top of the window is clipped, so the width or height comparison catches it in place of the old non-negative checks. The walk up the parents stops at the first parent that is not a View, which is the root, and that is what I want. The EditText fields in the search and note flows must actually be shown before they are tapped. The widget layout test already taps the search background and lays the page out before it touches edtSearch, so the ordering should hold, though I still need to confirm it.

Every caller moves to tapOnPhone. That means the widget layout test gets a new import, and the jobs and contact tests switch their imports from the feature.widgets helper to the ui.main one. Once nothing references tapOnScreen it should probably be deleted, and I still need to look at its definition and at any other callers in the project.

The tests should pin down the user-visible flows: adding a clock from edit mode, deleting a note, and searching, clearing and cancelling. Each tap now also asserts that its target is fully visible inside the phone window. After cancel, the search field ending up GONE is still asserted directly. It is also worth confirming by hand that a tap on a view under a hidden parent now fails.